When an ad loader reports failure or success synchronously, from inside its own load() before that call returns, the group re-enters immediately. It starts the next loader or delivers the result while the first load() is still on the stack. Loaders that answer at once, such as some platforms and test doubles, should behave exactly like ones that answer later on the main thread. This keeps the load sequence predictable.

Today load() posts the timeout task and then either calls loadAfterInit() directly or goes through source.init with an AdLoaderInitCallback. If the implementation calls the listener right there, loadNext() or onLoadSucceed() runs nested inside load(). It cancels the timeout and moves the group on while the outer load() is still unwinding. Anything load() or its caller does after returning then runs on top of a state the group has already advanced past. The existing test hides this by posting onAdFailed to the main looper "like a platform SDK". I want that test to call adListener.onAdFailed("no fill") synchronously, and I want the order of results to stay the same.

I'll keep a flag on AdLoader that is true only while load() is executing, set around the source/init branch in a try/finally so an exception can't leave it stuck. In loadNext() and onLoadSucceed(), if the flag is set, I re-post the same method to mainHandler and return. The existing mHasLoadResult and loadSucceed/destroyed guards stay first, so duplicates still drop out, and the reposted call re-checks them. I could instead post every result unconditionally. But that would delay asynchronous answers by a needless extra tick, so I only defer the re-entrant case. The test should call back synchronously and check that loaders are still tried in order and the final outcome is unchanged. That needs the looper drained with shadowOf.